The tab activity still builds its indicator with the in-house CommonNavigatorNew and passes this.context. The project is moving to the stock MagicIndicator navigator and the shared mContext field. This screen should follow the same convention as the other migrated screens, so it keeps compiling and behaving the same.

Right now initMagicIndicator in TorvaTraActivity creates a CommonNavigatorNew from the commonlib magicindicator package, using this.context. It then sets skim-over and adjust mode before the adapter is attached. The other screens being migrated use the library's CommonNavigator built from mContext, for example MyExerciseActivity's setupNavigator. The fragments switch from context to mContext in the same way. So the job here is to switch the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and construct it with mContext. I'm not adding a local wrapper, because the siblings use the library class directly.

The setSkimOver and setAdjustMode calls should carry over unchanged, since the library navigator also has them. I still need to check whether CommonNavigatorNew did anything beyond the stock class that this screen depends on. I also need to confirm that mContext is set by BaseToolbarActivity before initMagicIndicator runs. A quick test should show that the tabs render and switch pages as they did before.